The Wi-Fi plugin config screen can restore a saved network choice that points past the end of the configured-network list, for example after that network is removed. Saving then fails or writes bad data. Such a stale choice should save as "no network" (auto address), the same as when nothing is picked.

Right now the save path in WifiPluginConfigureActivity only checks that mCheckedIndex is not WRONG and that the list from getConfiguredNetworks is not null. Then it calls temp.get(mCheckedIndex). The index can come from saved params, so if the list has shrunk, the get goes out of bounds. The auto-address branch also only applies when mCheckedIndex equals WRONG, so a stale index could never land there.

I'll add the condition mCheckedIndex < temp.size() to the first branch. I'll relax the auto-address branch so it depends only on mWifioo being CHECKON, and it will write WRONG as the check value instead of the stale index. That way a bad index saves exactly the same JSON as the no-tap case. The CHECKOFF branch is unchanged. The test opens the activity with the stored check bumped past the list and asserts that the output equals the auto-address JSON.